The login notice (for example a maintenance announcement) is shown when the main screen starts. It should also appear after a user logs in from the quote tab, so that people logging in there see the announcement too. The test should cover both moments.

Today mainScreenShowsTheLoginNotice launches the app with AppHost.startMain() and only checks that a dialog with the maintenance text and the "通告" title appears once. It says nothing about the case where the user dismisses that dialog and then logs in from the 自选 tab. The notice is tied to login, so it should probably come back after that login too, and I want the test to pin that down instead of relying on it by accident.

I'll open the app on the 自选 tab with startTab, which hands me the Activity I need for the login button. Then I wait for the first notice and close it with BUTTON_POSITIVE. Closing it matters, otherwise the second waitForDialog could just find the old dialog. Next I click btn_login and log in with the existing login("demo", "demo") helper. Last, I assert that a fresh dialog with the same text shows up and again contains "通告". If the quote login path doesn't yet show the server notice, the production code will need a look too.